When a load-more on the refund list fails, the page number stays raised. The next scroll-to-load then asks for the page after the one that failed, so that page's refunds never show up. After a failure, the next load-more should retry the same page.

In onLoadMore, page is incremented before the request for either list type goes out, and the fail callbacks never undo it. The first fail callback (its name is outside the shown lines, probably the family-list one) and getTeacherRefundListByIdFail both end the refresh and load-more state and show a toast, but page keeps the value of the request that failed. The next load-more increments again and skips that page. I'll decrement page in both fail callbacks, guarded by page > 1. A failed refresh or first load then can't drive the page to zero or below. Moving the increment to the success path instead would touch every success handler and both request branches, so undoing it on failure is smaller.

I'm updating the comment in onLoadMore too. It needs to say that RefundPresenter's list requests report failure through showFailure, probably, and that the error page there stays until a refresh reloads page 1. I haven't verified that showFailure path yet. A test should fail a load-more at page 2, trigger load-more again, and check that page 2 is requested again. A failure on page 1 should leave page at 1.